The syntax highlighter can't be used directly by the editor's Compose text field. It takes and returns its own text, style and result types, so its output has to be converted before Compose can show it. I want the highlighter, and the interface it implements, to accept a Compose AnnotatedString and return a TransformedText that the field can use as-is. The shown text, token colours, search-match backgrounds and one-to-one offset mapping should all stay exactly as they are today. This removes a translation layer and the duplicate types that have to be kept in step with Compose.

Today `create` on SyntaxHighlighter reads the input through a `text` field on a project-local AnnotatedString. It builds its output with a DocumentBuilder and colours search matches with CharStyle objects. It reads rule and block-comment pairs through ValuePair's `first` and `second` fields and search ranges through a `packedValue` field. It finishes by wrapping the built string and `Defaults2.IDENTITY_MAPPING` in a HighlightResult. Every one of these types mirrors something Compose already has. So anything that hands this output to a text field has to convert it, and those mirror types must track Compose's behaviour by hand.

I'm changing the signature to take a Compose AnnotatedString and return a TransformedText. The ContentFactory interface moves the same way, since SyntaxHighlighter implements it. Inside the method the same logic runs against the real types:
- read the text with `getText()` and build with `AnnotatedString.Builder`;
- finish with `toAnnotatedString()`;
- take the mapping from `OffsetMapping.Companion.getIdentity()`;
- for rule pairs and `spec.blockComment`, which become `kotlin.Pair`, switch the field reads to `getFirst()` and `getSecond()`.

Identity stays correct because the highlighter appends the input unchanged and only adds styles. The characters match, so offsets map one to one.

I could add an adapter that turns HighlightResult into TransformedText at the call site and leave this method alone. But that keeps two parallel type families alive and adds a copy on every recomposition. The neighbouring code already points the other way. SpanCollector takes an `AnnotatedString.Builder`, and RenderOptions stores SpanStyle values keyed by TokenType. Moving the highlighter itself is the consistent choice.

Two spots need care. Compose's TextRange is an inline class, so its packed long isn't a plain field from Java. I read it through a small `TextRangePacking.packedValue` helper. The packing stays the same: start in the high 32 bits, exclusive end in the low 32. For each search range, and for `cursorRange` when it isn't null, the end must be `<= length` before the style is added. Match styles come from a `SpanStyleFactory.create` call with the same arguments and mask (63487) that CharStyle received. Only the background is set, so the token colours underneath stay visible. The current-match background is still added after all the match ranges, so it draws on top of an overlapping plain match.

I'm also fixing a misleading comment in the mode switch. It says an ordinal above 3 makes the method return null. But that branch calls `Failures.noBranchMatched()`, which probably throws NoWhenBranchMatchedException, and the `return null` after it only satisfies the compiler. Worth a quick check that the helper really does throw, so the new comment is true. The early path for very long texts, which skips tokenizing, doesn't change.

Other code that needs a look: every caller of `create` and every other ContentFactory implementation, which now gets a TransformedText. Also any place that still builds or reads HighlightResult, CharStyle, DocumentBuilder or ValuePair, and `spec.rules` / `spec.blockComment` in LanguageSpec, which must now hold `kotlin.Pair`. Once nothing uses the old types, they can probably go.

Tests should cover these points:
- The returned `text` equals the input exactly.
- The mapping is identity at both ends of the text.
- Each search range produces a span with `matchBackground` over exactly its start to exclusive end.
- A range whose end is past the text length adds no style.
- The cursor range adds a `currentMatchBackground` span that comes after the match spans.
- A highlighted sample for each language mode gives the same token spans as before the change.